The in-meeting chat screen can show messages but can't act on them through its view model. Users have no way to send a message from the input field. Hosts have no way to clear the chat history. The screen can't mark messages as read when they are displayed, and a failed send gives the user no feedback. The screen also needs state for its empty view and progress indicator. Please give the chat view model these capabilities on top of the chat interactor. Keep it in line with the recipient type now living in the shared chat package.

Today MeetingChatViewModel exposes recipient selection, typing events and notification plumbing, but nothing that lets the screen send text, clear history or report what has been read. The ChatInteractor interface now declares suspend sendMessage(message, recipient), suspend clearHistory() and markRead(date), so the view model only needs to forward to it. The recipient type has moved to app.chat.ChatRecipient, and MeetingChatViewModel2 already uses it, so my import has to follow or the selected recipient won't type-check against the interactor.

For sending, I return early on blank text so whitespace never reaches the interactor. I read selectedRecipient.value before launching, so the message goes to whoever was chosen at the moment of tapping. Null means everyone, which the interactor signature allows. The call runs in viewModelScope. Any exception is turned into a one-shot errorMessage event via postEvent, carrying e.message or an empty string. I considered routing failures through the existing RequestError handling. But sendMessage throws plain exceptions, and a consumable string is enough for a toast. clearChat simply launches clearHistory; hosts-only enforcement is the interactor's concern. For read tracking, onLastReadMessageUpdate takes the list the screen is showing and passes the newest message's time to markRead. An empty list does nothing. emptyViewVisible and progressVisible are derived from LiveData the view model already holds (chatUnreadStateLiveData and bottomToastEvent). I should double-check that these sources actually match what their doc comments promise before the screen binds to them.

Tests should pin down several things. Blank input doesn't call sendMessage. The current recipient, including null, is forwarded. A thrown exception produces exactly one errorMessage event. An empty list never calls markRead, and a non-empty one passes the maximum time.